Three problems on the Home screen need fixing. When the device is turned upside down, the camera preview should restart once so it matches the new display rotation. It should not keep restarting while the accelerometer goes on reporting the same position. If a permission request is interrupted and comes back with no results, Home should close, just as it does when permissions are refused, and it must not crash. When Home is destroyed, it should remove its socket and transport listeners so the app-wide socket stops holding onto a dead screen.

Home_RvcS_Screen has a Came_RvcS_raView that opens the front camera. The app looks for the camera whose CameraInfo says CAMERA_FACING_FRONT, which in the test setup is index 1. Turning the device through 180 degrees does not change the configuration, so the activity is never recreated and never hears about the new rotation. Only the accelerometer notices it. As a result, the preview ends up upside down or stretched after the turn. My concern is that a fix driven by the sensor would restart the camera on every reading, because the sensor reports continuously. That would tear the preview down and open it again many times a second.

My plan is to compare the display rotation against the last rotation the camera was set up for, and restart only when it has actually changed. The restart should release the camera straight away and reopen it asynchronously, the same way the view opens it the first time. A simpler option is OrientationEventListener with a threshold, but that reacts to device angle, not to display rotation. Display rotation is what the preview's orientation depends on. Reading the default display's rotation whenever a sensor event arrives means a small wobble, such as x going from 0 to 1 while y stays near -9.8, leaves the preview alone. A real turn causes exactly one restart. When the camera reopens it must select the front camera again, not fall back to index 0.

The test should register an accelerometer through ShadowSensor and wait until camera.getCamera() is non-null. It then sets the display to ROTATION_180 and sends a reading with gravity pointing up. At that moment getCamera() should be null, because the release has happened and the reopen has not. After idling, the camera should be back, and ShadowCamera.getLastOpenedCameraId() should be 1. A second reading in the same position must leave the very same Camera instance in place, so assertSame is the right check there.

For permissions, onRequestPermissionsResult for request code 22 probably reads grantResults[0] without checking the array length. Android delivers empty arrays when a request is interrupted. I want an empty result treated as a refusal, which means finishing the activity. The call screen needs the same refusal handling for the camera, and that is covered separately.

For the socket, Home registers a listener on Application_RvcS_.getSocket() under the event held in socketEvent. It registers a second one on socket.io() for the transport event. These listeners keep a reference to the activity, and they probably stay registered for the life of the process. On destroy I'll remove exactly the instances Home added by passing those same instances back to off, not by clearing every listener on the event, since other screens share the socket. The test has to identify Home's own listeners, so SocketEventListener needs to expose homeScreen, TransportListener2 needs to expose screen, and socketEvent must be reachable from the test. At run time the transport event's name resolves to an empty string, so the test looks up the io listeners under "". The connecting screen leaks in the same way and gets the same cleanup.

The second test builds Home with a user id set and delivers an empty result for code 22. It asserts that Home is finishing, then runs the controller through pause, stop and destroy. Finally it checks that neither the socket nor the io manager still holds a listener that points at this Home instance.